The expandable sheet in animatedSheetContent reads its slider value and toggle icon from an app-specific spec type and a separate colour helper, rather than from the camera's zoom state. The sheet should show the camera's current linear zoom on its slider, and its toggle button should show the same zoom label used elsewhere, in an expanded and a collapsed form. The faded track and tick colours should stay visually the same. That way the sheet reflects the real camera zoom, and it uses the same building blocks as the other panels.

Today the `style` parameter is typed by an app-local `ContentSpec`. The slider reads `style.value()`, the inactive tick and track colours come from `fadedColor(contentColor, 0.4f)` and `fadedColor(contentColor, 0.25f)`, and both branches draw `SheetToggleIcon` with an `expanded` flag. I want `style` to be the camera's `ZoomState`. The cheapest way is to alias that import as `ContentSpec`, so the function signature and any callers that name the type keep compiling. The slider value then becomes `style.linearZoom`.

I drop `fadedColor` and use `contentColor.copy(alpha = ...)` with the same 0.4 and 0.25 values. That removes a dependency for a plain alpha change, although I should check that `fadedColor` really only set alpha.

The icon becomes `ZoomLabel`, called the way the other panels in this change call their shared components. The colour goes in as `contentColor.value.toLong()`, and the returned content is invoked with `currentComposer` and 0. The third argument is 0 in the expanded branch and 1 in the collapsed one. What that integer means inside `ZoomLabel` is unclear, so I need to confirm that 0 and 1 match expanded and collapsed. I also need to confirm that the raw colour value converts back correctly.

The click handling stays as it is. Both the row and the icon button call `onDismiss(targetState)` through the remembered lambda. Callers that build a `ContentSpec` probably need to pass a `ZoomState` now.

A test should pin down these points:
- the slider shows `linearZoom`;
- the inactive colours carry alpha 0.4 and 0.25;
- each branch shows the right label variant;
- clicking either the row or the icon reports the same `targetState`.